The loading spinner setup in StartActivity passes bare numbers (1 for the pivot type, -1 for the repeat count) and needs a comment to explain them. The code should say what it means directly, with the spinner behaving exactly as it does now.

Right now the loading image gets a RotateAnimation from 0 to 360 degrees built with pivot type 1 and 0.5f on both axes, and setRepeatCount(-1). It runs 800 ms with a LinearInterpolator until onDestroy clears it. The existing comment decodes the numbers: 1 is Animation.RELATIVE_TO_SELF, so the pivot is the view's center, and -1 is Animation.INFINITE. The code is correct but hard to read, and the comment has to stay in sync with the literals. The same kind of cleanup is happening elsewhere, such as View.GONE, RESULT_OK and InputType.TYPE_CLASS_TEXT, so I'm keeping the style consistent.

I'll use the named constants and shorten the comment so it only states the intent: a center pivot, and one full turn every 0.8 s, repeating forever. The values are the same, so nothing changes at runtime. I still need to check that Animation is imported in this file alongside RotateAnimation. A test should confirm the pivot is centered, the repeat count equals Animation.INFINITE, the duration is 800 ms, and the interpolator is linear.